Several callbacks and event handlers across the app take parameters with vague or misleading names, such as `t`, `obj`, `str`, or `RefreshMine` used as a variable of type `WelfareCodeRefresh`. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In ShortVideoRecommentFragment, `initInfo(String t)` takes the raw response string. It returns early if that string is empty, and otherwise parses it with gson into a `RecommentVideoBean`, logging and returning if parsing throws. The adapter's `CommonCallback<Integer>` passes `obj` straight to `forwardVideo`, but that value is the clicked item's position. Nothing is wrong with the logic. The names `t` and `obj` just hide what the values mean, so I rename them to `result` and `position`.

I keep this to a pure rename rather than touching control flow. The early return, the catch-and-return, and the `forwardVideo` call stay exactly as they are. The same naming cleanup goes into the sibling `initInfo` overrides and event-bus subscribers elsewhere. Because only parameters and local variables change and no method signatures change, override and `@Subscribe` matching are unaffected. No new test is needed beyond the existing behaviour: an empty string still does nothing, bad JSON still leaves the list alone, and a click still forwards the same index.